In the promotion filter dialog, the store-monthly-sales and monthly-sales sort options are crossed. Tapping store monthly sales sorts by product monthly sales, and tapping monthly sales sorts by store monthly sales. Each option should request the sort it is labelled with.

There are two click handlers in the dialog. Each one flips its own direction field between "DESC" and "ASC", then calls mInteface.clickSort with a field key. The handler that toggles mStoreMonthSales sends the key "MonthlySales". The handler that toggles mMonthlySales sends "StoreMonthSales". So each direction state is paired with the other column's key. The toggled direction is correct for the button the user tapped, but the listener receives the wrong column.

The fix is to swap the two string keys so that each matches the field it toggles. I am leaving the toggle logic and the null check on mInteface as they are. The comment says the direction flips only when a listener is set, and that behaviour stays the same. Implementers of clickSort probably map these keys onto request parameters, so that side still needs a look to confirm the key names. A test should tap each view and check that clickSort receives the matching key and an alternating direction.